The wrapper classes forward dirty-state and class-ID calls under names that carry an interface prefix, IPersistStream_isDirty and IClassID_getCLSID. Callers of the system interfaces expect the plain isDirty and getCLSID. The wrappers should use the plain names so they line up with those interfaces and compile against them.

In TacticalGraphicDisplayList, the dirty-state method and the class-ID method both carry an interface prefix in their names. Each one passes the call to the matching proxy method, which has the same prefixed name, through getAsIPersistStream or getAsIClassID. Each catches AutomationException, calls fillInStackTrace and rethrows. The proxies now expose plain isDirty and getCLSID, so the prefixed forwarding calls probably no longer resolve. I will rename both wrapper methods to the plain names, point them at the plain proxy methods, and keep the try/catch body as it is. The Javadoc on getClassID mentions the old name, so that reference changes too.

Renaming the wrapper alone is not enough, because the call inside it has to follow the proxy. Other wrappers need the same rename, such as LeaderProximityRule, FEGraphicStyle and TacticalGraphicLayer. MSPoints2525B drops IClassID from its implements list, but its IClassID_getCLSID method keeps the prefixed name and only switches its inner call to getCLSID, which is worth checking. Any caller of the old names, and any remaining interface declaration, also needs a look. A test should call isDirty and getCLSID on a wrapper and confirm that both delegate to the proxy and rethrow AutomationException.